The UI task runnable that dispatches on a case number no longer builds against the current screens. The video-style fallback path uses view names that the style screen's binding does not have: loadingTip, styleTitle and startButton. The board preview case uses boardImage, boardMask and boardProgress, which also do not exist there. The class also still depends on AmendFramesActivity, an old screen that nothing starts. The runnable should compile again. When the style query fails it must still show the built-in style list with its title and generate button. The video preview must still hide the overlay views.

Right now the failure branch for query_video_style reports the error and hides loadingLottie and loadingTip. It shows styleTitle, videoStyleRv and startButton, then fills videoStyleAdapter with VideoStyleEnum.getVideoStyleList(). Later, the preview case calls adjustPreviewSize and shows videoView. It then hides boardImage, boardMask, boardProgress and imageView before it reads entity2.imgUrl. Case 15 casts the target to AmendFramesActivity and calls showNetworkRemind with the payload. These branches reference binding fields and a screen class that the code no longer matches.

For the style screen, the layout exposes loadingTipTv, styleTitleTv and generateVideoTv, so I rename the references to those. Visibility values and ordering stay as they are. For the preview screen I can't map the names one-to-one. Where the binding has a matching field I use it, and that is secondLayout. For the other two views I fall back to findViewById with the numeric ids 2131361956 and 2131363222. What those ids name is unclear from this code and still needs a look against the layout. The same two ids are also used in CaseDispatchUiRunnable's board-list error branch. Adding binding fields just to keep the old names would mean changing layouts for no behavioural gain, so I don't do that.

Case 15 has exactly one poster: case 0 of CaseDispatchUiRunnable, which handles AmendFramesActivity's network error by posting UiTaskRunnable with 15. That branch goes away together with this one. The case body moves into the class of leftover lines that nothing calls and that stays out of the build. That way, the AmendFramesActivity import can be dropped here. I still need to check that no other place constructs this runnable with 15. Its handling after removal depends on the rest of the switch, which I haven't traced.

A test should pin the failure path of the style query. After it runs, the loading views are gone, the title, list and generate button are visible, the list holds the built-in styles, and the first item is drawn selected after refresh. For the preview case, the test checks that videoView becomes visible and that the two id-looked-up views, secondLayout and imageView, end up GONE.